The push receiver builds strings it never uses. onPushState makes a connection-status message and then discards it inside an empty try/catch, and onEvent sets a "title" string that nothing reads. The message handler also declares its array in C style. This dead code should go so the receiver is easier to read and shows no unused-variable warnings, with behaviour unchanged.

In MyPushReceiver, onPushState only assigns a local text built from pushState inside a try block and then drops it. Building a string can't realistically throw, so the catch with printStackTrace is noise too. The method can become an empty override, which keeps the framework callback in place without pretending to do work. In onEvent, the title string built from extras.getString("pushMsg") after the notification cancel is never read, so I can remove it. The cancel and the call to super.onEvent stay as they are.

In the message handler I'll change "String dataString[]" to the Java-style "String[] dataString". This is cosmetic. The split on ":" and the stbId extraction stay the same. It's the same kind of tidying as the inlined EventBus posts and renamed locals elsewhere. No test should see any difference, but a quick check that push messages still yield the same stbId would confirm nothing changed.